When a remote console refuses the TCP connection, we have no test that checks how the client connection behaves. The wanted behaviour is that listeners hear DISCONNECTED promptly and that later sends report failure instead of hanging or throwing. This stops regressions in connection error handling.

RemoteClientNetworkManagerTest already drives RemoteClientNetworkConnection against a live console using a CoroutineScope and tears the scope down with cancel. There is no case for a console that refuses the connection. That failure path matters: the status callback has to fire DISCONNECTED, and send must return false rather than block or throw. To get a port that refuses connections, I bind a ServerSocket on 127.0.0.1 with port 0 and close it right away, then keep its port. Nothing should be listening there afterwards, though another process could probably grab it in rare cases.

The test builds a connection with a RemoteClientNetworkDiscoveryInfo for that port and collects statuses in a LinkedBlockingQueue. It calls run and polls with a 5-second timeout, so a missing status fails the test instead of hanging. It then asserts that send of an IdentifyRemoteRequest returns false under runBlocking, and cancels the scope at the end.